The OK-to-board description sheet no longer builds, because its layout's view IDs have changed. The binding fields it uses (recyclerView, headerImage, actionButton) are gone. The sheet's list, close icon and dismiss button need to be wired to the current IDs, so the list shows and both controls still respond.

In its view setup, OkToBoardDescSheet gets a LinearLayoutManager and a StationBoardingAdapter onto binding.recyclerView. It sends clicks on binding.headerImage to onDismissClicked and clicks on binding.actionButton to onConfirmClicked. The generated binding class probably now exposes rcvOkToBoardDescList, imgCloseOkToBoard and btnDismissOkToBoard instead, which is why the old references fail. Other dialogs and fragments in the project need the same kind of rename to match their layouts. I only rename the references here and keep the wiring as it is. The close image still goes to onDismissClicked and the dismiss button still goes to onConfirmClicked, even though the button's new name says "dismiss".

The adapter still captures the list returned by getBoardingInstructions() at this moment, so later setBoardingInstructions calls still don't reach it. I leave that untouched. A test should open the sheet and check that the list renders the instructions. It should also check that tapping the close image runs the dismiss path and tapping the button runs the confirm path.